The local-channel card test doesn't start where a user starts. It builds a blank Activity, fills in a ChannelInfo2 for "Local" by hand, and calls ContentListActivity.launch directly. So it never checks that a real screen leads to the Local channel. It also expects the Food promotion to open a plain ContentListActivity, but a guest following Food should land on that booked channel's page. The test should open Local from its row on the Technology feed's card of channels to follow, as a user would. It should then expect the booked-channel page for Food.

Right now localAndChannelCardsShowAndOpen builds a bare Activity with Robolectric and makes a ChannelInfo2 with channelId "c_local" and name "Local". It asserts that ContentListActivity.launch returns true, then builds the list activity from the feed's next started intent. That path skips the UI that a user actually taps, so a broken row or card wouldn't be caught. Further down, tapping the Food promotion is asserted to start ContentListActivity. For a guest who follows Food, the page should be BookedChannelContentActivity, so that assertion pins the wrong screen.

I'll get the list through a helper on the news rule, channelCardList("Local"), so the test begins from the Technology feed's card of channels to follow. That helper probably lives in the rule or the test fixtures and still needs adding or checking there. The other test in this effort goes the same way: it opens a we-media account through the home's tabs, using a new generic NewsServerRule.inTab overload over RecyclerView lists plus openFrom. A shared helper keeps this test short and matches that style. Once it's in, the Activity, Robolectric and ChannelInfo2 imports go unused and can go. BookedChannelContentActivity gets imported instead.

The rest of the test stays as it is. It waits for the list to fill, finds the promotion with the title and "Food", and clicks it. It then checks that mForceDocId is "doc011" and mForceDocIdInChannelId is "c_food". Only the expected class of the started intent changes. One thing to watch is timing in the helper. The we-media test notes that a tap within 500 ms of the home's own visit to its first group is dropped as a double click. If channelCardList goes through the home, it may need the same idle before clicking.